The transform's location vector is exposed under the name `rotation`, yet every caller treats it as a world position. They read x and z to find the ground tile, negate y for screen projection, and take differences between two entities to aim target arrows. Anyone reading this code is misled into thinking these are angles. The field should be named for what it holds, and every reader should use that name, with behaviour unchanged. A few overhead-text and count accessors on this class also need names that say what they return.

Right now every place in this class that needs where the entity is reads `getTransform().rotation`. The projection getters (B, C, D, E and the unnamed one in the try block) build their point from `rotation.x`, negated `rotation.y` and `rotation.z`, plus the world base offsets. The draw paths index `scene.tiles[plane][x >> 9][z >> 9]` from `rotation.x` and `rotation.z`. The arrow code subtracts the local player's `rotation` from an npc's or player's. The path-reset methods copy `rotation`, overwrite x and z with the footprint centre (tile times 512 plus radius times 256), and pass it to `setPosition`, and the radius-change method copies it, shifts x and z by the change in radius times 256, and passes it to `setPosition` too. None of that is rotation. The comments around these sites already speak of world position and tile indices, so the name is the only thing that disagrees.

The cause is simply a misnamed field on the transform. Behaviour is correct. The cost is readability, and the risk that someone later reaches for `rotation` expecting angles, or adds a real orientation field alongside it. Writing `position` into a field called `rotation` next to a `setPosition` call is especially confusing.

I will rename the field itself rather than add a `position` accessor that wraps `rotation`. An alias would leave two names for one value and keep the wrong one alive. Renaming also makes the compiler find every reader. This class is only one of them: the loc entity's model lookups read the same vector as an origin, and those call sites need the same treatment. The transform type's own declaration and any remaining readers across the project still need a look.

While I'm here I'm also renaming a few accessors. `getOverheadText` becomes `getOverheadAt`, and the javadoc on `getOverheadCopy` that points back to it has to follow so the cross-reference stays valid. `getMaxSlots`, which just returns -1, becomes `getSequenceCount`. The abstract base class is getting renames for its own declarations too. I need to check that each override here still lines up with a base declaration after both sides move, and that nothing outside still calls the old names.

There are no new edge cases, because the arithmetic is untouched. The casts to int, the `>> 9` tile shift, the `<< 8` radius shift in the radius-change path, the negated y in projections, and the 92160000 squared-distance cutoff on arrows all stay as they are. The one thing to watch is that no site is half-converted. For example, a `Position.difference` call that reads one entity by the new name and the other by the old one would not compile, which is what I want. Also, `Position.copyOf` must still copy before mutation, so `setPosition` receives a fresh object rather than aliasing the transform's vector.

Tests should pin behaviour, not names. A widget at x = 5376 should still resolve to ground tile 10. Resetting the path to tile 10 should put the centre at 5376 with radius 1 and 5632 with radius 2. Growing the radius from 1 to 3 should add 512 to both x and z. The projection getters should return the same projected point for a given transform and world base as before. An npc or player arrow beyond the squared cutoff should still be skipped.